Injected dependencies across the app are declared through a custom wrapper helper that takes an explicit generic type token. This makes declarations verbose and hard to read, and ties them to an unclear indirection. They should use Kodein's standard lazy property injection instead, with unchanged runtime behaviour.

In LeaveSummaryListFragment, the factory property is delegated to DateHelper.createDiWrapper(this, generic<LeaveSummaryListViewModelFactory>()). That looks like a hand-rolled wrapper around Kodein's type-token lookup, and it is repeated in activities, adapters and fragments. The class already implements DIAware and overrides diContext to AnyDIContext, so Kodein's own instance() delegate should resolve against the same DI and context. It infers the type from the declared property type, which removes the generic token. Keeping a thin wrapper would still leave a non-standard indirection for no clear benefit, so I am replacing it with instance() rather than tidying the helper.

For this file, I need to import org.kodein.di.instance and keep the property type explicit so inference picks LeaveSummaryListViewModelFactory. Resolution should stay lazy, happening on first access. The other call sites get the same treatment, and the GoalDetail and FeedBack fragments also move off their custom base class and injector. Once nothing calls DateHelper.createDiWrapper and generic, their imports can probably go, but that needs a check. A test should open this fragment and confirm the view model factory still resolves from the binding.